When someone opens a collab result in the contest entry viewer and that result no longer exists, there is no test covering what happens. The wanted behaviour is a generic error dialog, after which the viewer closes instead of sitting empty. This should be pinned down by a test.

The test class already drives ContestEntryComposeActivity through helpers such as signIn, launcher, started and until, and other tests cover the star flow from the viewer. No test covers startCollabResult being given an id the backend does not know. I pass 9999L with a null second argument, which probably means there is no extra context. Since only this test file changes, I expect the activity already has an error path for a missing result. The test's job is to lock that path in, not to add it. If it turns out to fail, the activity code needs a look.

The test should check three things. An alert dialog becomes visible. Its message equals R.string.error, resolved through the activity so the check does not depend on the wording. Dismissing the dialog leads to the activity finishing. I wait on each step with until, because loading is asynchronous, and I read the dialog through ShadowAlertDialog.